When a hybrid page sits in a tab that gets hidden, its web content should keep running instead of being paused. When the tab is shown again, the page should be resumed. Switching tabs should not freeze or break the page's state.

HybridPage is a fragment that hosts a WebView. The tests already cover showing a tab and dispatching events such as categorySelect into its JavaScript. How the page reacts to being hidden and shown is probably tied to the fragment lifecycle or to onHiddenChanged. I still need to check the page code to see whether hiding currently calls webView.onPause, or whether showing again fails to call onResume. Either way, tab switching uses FragmentTransaction hide and show, and that is the path that has to behave.

The test I'm adding uses the existing showTab and webViewOf helpers. It hides the page with commitNow and asserts that the shadow WebView did not record onPause. It then shows the page and asserts that onResume was called. This pins both directions and needs a new assertFalse import. One open question is whether the resume should fire only on show or also on the initial attach. The test does not decide that, so I keep the assertion to the show transition.